The activity that adds a watermark to a video is full of explicit casts that no longer do anything. Every `findViewById` result is cast to the view type of the field it is assigned to, and several numeric expressions cast values to `float` or `double` when they already have that type. The IDE and lint flag all of these as redundant. That clutters the warnings and makes real type conversions harder to spot. I want these redundant casts gone, here and in the related adapters, fragments and utilities, with no change in behaviour.

Right now the activity assigns almost every view reference through an explicit cast. The toolbar, `videoView`, the `RelativeLayout` frames, the transparency seek bar, the `EditText` fields, `LineColorPicker`, the buttons, the `CheckBox`, the `Spinner` and the `TextView` looked up inside the alert dialogs all go through one. Some neighbouring lines already assign `findViewById` results with no cast, such as `adContainerView`, `imgPlay`, `startSeekBar` and `colorSeekBar1`. So the project already compiles against a `findViewById` that is generic in its return type, and the casts are leftovers. Because the method returns `<T extends View> T`, assigning it to a typed field or local lets the compiler infer the target type. The checked cast still happens, so a wrong layout id fails the same way at runtime as before.

The numeric casts are the second kind of noise. `fby` is computed as `(double) (optimize_width * 56.25 / 100)`, and the multiplication by the literal `56.25` already makes the whole expression a double. The same applies to `size[0] * 0.89` and `size[1] * 0.89`, where `0.89` promotes the result to double. In those cases the outer `(double)` cast is a no-op, and the later `(int)` and `(float)` conversions that really change the type stay as they are. The 89% shrink and the 56.25% ratio come out numerically identical.

The one spot I have to be careful with is the pivot in `matrix.postRotate(rotation_x, (float) width / 2 + rot_x, (float) height / 2 + rot_y)`. Dropping the cast is only harmless if `width` and `height` are already floats. If either is an `int`, `width / 2` would become integer division and move the rotation pivot by half a pixel for odd sizes. That would quietly shift the computed rotated bounds. I need to look at the declarations before touching it. The `RectF` constructor takes floats, so that call gives no hint either way. The same check applies in the image utility, where `(int) ((double) (maxSize > minSize ? maxSize : minSize))` loses its inner double cast. That is fine as long as the conditional is already a float or double, or an int, since `(int)` of an int is trivially equal. The `mat.postRotate((float) rotation)` change is safe in any case, because an int widens to float implicitly.

I'm not changing any `findViewById` call whose result is used straight away in an expression, such as a chained method call. That is because inference needs an assignment target. In this file every affected call is a plain assignment, so that case doesn't come up. I'm also leaving the `(Avl_ANWOnGetImageOnTouch) getActivity()` cast in the gradient fragment alone, because it is a real interface cast and not a view lookup.

The same cleanup belongs in the other classes that share the pattern. That covers the spinner adapter and the frame adapter view holders, the gradient and backgrounds fragments, the creations screen's dialog text view, and the keyboard layout resizer's content `FrameLayout`. It also covers the image utility's numeric casts. Doing them together keeps the warnings consistent across the module, so nobody later wonders why some files still cast.

For verification, the build has to compile cleanly with no new inference errors. The redundant-cast inspection should report nothing in these files. Behaviour should be checked where arithmetic is involved. A check that the watermark frame still comes out at 961 by 540 for a 1080 by 607.5 source, as the existing comment says, pins down the resize path. A check that the rotated watermark bounds are unchanged for an odd width pins down the `postRotate` pivot once I've confirmed the operand types.